The luckycat Lynx integration still imports LynxView, LynxViewClient, TemplateData and related types from the com.zenlafen.tasm package. The project should use the com.lynx.tasm package instead, so these files compile and link against the same Lynx SDK as everything else.

This file currently pulls LynxView, LynxViewClient and TemplateData from com.zenlafen.tasm. Other luckycat sources do the same with LynxView, LynxError and behavior.ImageInterceptor. The Lynx classes the project depends on are expected under com.lynx.tasm, so these references probably no longer match the SDK the project builds against. The code that uses these types has nothing wrong with it; only the package in the imports is stale. The simple class names stay the same. I plan to swap each import's package and leave every use site unchanged. I am not adding typealiases or a shim package, because that would keep the stale name alive for no benefit.

Before this is done, I have to search the whole project for any remaining com.zenlafen references. That includes fully qualified names in code, proguard rules and XML layouts, since missing one only shows up at build time or at runtime. Test sources that import LynxView need the same change. I should also check that the methods of LynxViewClient and ImageInterceptor under com.lynx.tasm match what the overrides here expect. A successful compile plus the existing Lynx page tests that open and reply to a LynxView are enough to confirm the change.